The series continue-watching poster adapter depends on unclear short-named helpers. One is the `u_2.J` call used after sorting the lists. The other is the `f_2` type used as the parameter of `getSeriesEpisodeInfo`. This makes the code hard to read and fragile to maintain. I want the adapter to use standard, readable library types and collection operations. Sorting order and episode-info handling must keep working exactly as they do now.

Right now the adapter imports `j9.u_2` and `q7.f_2`, and neither name says what it is. In the update routine, each list is sorted with `Collections.sort` and one of the dataset-closure comparators, then passed to `u_2.J`. Going by how it is used, `u_2.J` probably reverses the list in place so the order comes out descending. `getSeriesEpisodeInfo` takes an `f_2?`, and the body then tries to read a JSON object from it, so it is probably a Gson `JsonElement`.

I'll replace `u_2.J(list)` with Kotlin's in-place `reverse()` on the `ArrayList`. The lists are already mutable, so this needs no extra copy. It also keeps the separate sort-then-reverse steps rather than switching to a reversed comparator, which would change the logic more. I'll type the response as `com.google.gson.JsonElement` and drop both unclear imports.

The `getSeriesEpisodeInfo` signature overrides an interface method, so that declaration and the presenter calling it probably need the same type change; I still need to check them. Sibling adapters are moving to real Glide and lifecycle types in the same way.

A test should check that continue-watching items come out in the same order as before. It should also check that a null or valid episode-info response is still handled without crashing.